When a user picks a power mode, the app marks it as the active mode before any of its settings are applied. If applying a setting such as brightness or auto-sync throws, the list still shows the new mode as selected even though the device was only partly changed, and the dialog closes silently. The selection should change only when every setting has been applied. On failure, the previous selection should remain, the dialog should stay open, and the user should see a short failure message.

Right now applyChange starts by clearing selection on every ObjectMode in listMode. It does this in one Realm transaction per item, then sets the chosen position's selection in another transaction. Only after that does it read the mode's brightness and the other values and push them to the system. The last of these is ContentResolver.setMasterSyncAutomatically. Then it broadcasts "com.ibear.batterysaver.change_mode". builder.dismiss() runs after the try/catch, so the dialog closes whether or not anything failed. Because the selection is committed first, any exception in the settings calls leaves Realm saying the mode is active when it is not.

I will move the selection loop and the final setSelection(true) to after setMasterSyncAutomatically, just before the broadcast. I will also move builder.dismiss() inside the try, and have the catch show a Toast using R.string.failure. That string probably needs adding to the string resources if it doesn't already exist. I could wrap everything in one Realm transaction and cancel it on failure. That would not undo system settings that were already applied, though, and it would hold a write transaction open across system calls. Reordering is simpler and fits the existing one-transaction-per-item pattern, which I will keep.

This does not make the system changes atomic. If brightness succeeds and a later step fails, the device keeps the new brightness while the old mode stays selected. I accept that partial state for now. An exception inside the selection loop itself could still leave a half-cleared list. A test should make one of the settings calls throw and then check three things: the previously selected mode is still selected, no broadcast is sent, and the dialog is still showing. A second test should check that on success only the chosen mode is selected and the dialog is dismissed.